The configuration-reading code is full of leftover `(String)` casts: on every `getProperty(...)` lookup, on values read from the `propErrorLogged` map, and on a throwaway `Object` variable in `getIntProperty`. The values already come back as `String`, so the casts add nothing. They clutter the code and trigger redundant-cast warnings that hide warnings that matter. The same pattern shows up in the file-transfer logging setup. I'd like these reads cleaned up so the code says what it does and compiles without these warnings. Configuration parsing, validation and logging must behave exactly as they do now.

Today, `getIntProperty` declares `Object value`, assigns it a cast result of `getProperty(name)`, then casts it back to `String` for `Integer.parseInt`. It starts `num` at -1 and catches `NumberFormatException`, so a missing key yields -1 because `parseInt(null)` throws that exception. The device-reading method casts each lookup for host, path, user, password, encrypted password, domain list and display group. `logPropError`, `logPropWarn` and the retry-warning block each cast `propErrorLogged.get(...)` to `String` before checking for null or "false". All of these casts are no-ops as long as `getProperty` returns `String` and `propErrorLogged` is declared with `String` values. `getProperty` probably comes from a `Properties`-style base via `ReloadableProperties`. I still need to confirm both declarations, because if the map is raw or `Object`-valued, dropping the casts will not compile.

I'm choosing to remove the casts and the intermediate `Object` outright rather than suppress the warnings or retype the local as `String`. The variable has no purpose beyond feeding `parseInt`. Passing `getProperty(name)` straight in keeps the same failure path: null or malformed text still raises `NumberFormatException`, which is still swallowed, and -1 is still returned. That matters because the validation that follows relies on -1 to flag a bad port or poll interval.

On edge cases: there is no remaining path where a cast could fail, so this is purely a compile-time cleanup. The once-only reporting stays the same. A flag of null or "false" still triggers the log, and the comment's semantics (report once while bad, report again after a fix) still hold. In the file-transfer logging wrapper, `fileProperties.getProperty(...)` for the logging level gets the same treatment. It has the same reasoning, and its existing behaviour stays as it is: a missing value still throws, and unknown levels still map to ERROR. A quick search for other `(String) getProperty` or `(String) ...get(` sites is worthwhile so the warning set actually clears.

Tests should pin down behaviour rather than the cleanup. `getIntProperty` should return the parsed number for a valid value and -1 for both a missing key and non-numeric text. The device reader should still reject an empty or absent host. `logPropWarn` and `logPropError` should emit once for a persistently bad key, stay quiet on the next reload, and emit again once the flag has been reset to "false".